In the browse-categories fragment, the int that records which mode the screen was opened in is named Listener. It holds the "Indicator" argument (1 opens activities, 2 works inside a host with fragment_special_order and returns a result). The name suggests a callback object, so anyone reading the many checks like "Listener == 1" has to look up the class comment to learn it is a mode switch. Please give the field a name that says what it is, and update the class comment to match. Nothing should behave differently: same argument key, same values passed on, same branches.

The fragment keeps a private int called Listener. When arguments are present, onCreateView reads it from getInt("Indicator"). The code then uses it in several places. It decides toolbar visibility, which is hidden when it equals 1. It gates onAddSelect so only mode 1 opens CreatePostActivity. It is passed along as the "Indicator" extra in onSelect and in the inner-categories callback. In that callback it also chooses between launching FrameLayoutActivity (1), replacing this fragment with SubcategoryFragment on the back stack (2), going to transport filters or the post list (1), and returning the category JSON as RESULT_OK (2). With no arguments it stays 0 and none of these branches fire. Nothing about it is a listener. The class also implements onSelectCategory and onMoreClickListener, so a field named Listener reads as if it were one of those callbacks.

The fix is a plain rename to mode. The class Javadoc already speaks of "the mode", the field comment describes when it "stays 0", and the inline comments say "mode 1" and "mode 2". Calling the field mode makes the code read the way its comments already do. I also considered named constants for 1 and 2 or an enum. But the value arrives from and is forwarded as a raw int under "Indicator", and other screens send and receive that key. Changing the type or introducing constants would spread beyond this file for little gain. So I keep it an int and change only the name.

The things that must not move are the bundle key strings and the values. Every putSerializable("Indicator", …) keeps the key "Indicator" and now passes mode, which holds exactly what Listener held. The (int) cast on getInt stays as it is. I'll leave the casing of neighbouring fields and the class name BroseFrgmnt alone. This task is only about the misleading name, not a wider style pass. The one comment that names the field ("held in Listener") must be updated, or it will point at nothing.

Edge cases are about completeness. Every reference has to move together, or the build breaks. Those are the assignment, the toolbar check, the onAddSelect check, the onSelect extra, and the six uses in the inner-categories response handler. That last group is two comparisons in each branch and two extras. The field is private, so no other class can reference it by name, and the compiler will catch any miss. The default of 0 without arguments is unchanged, so onAddSelect still does nothing and the inner-category result is still ignored in that case.

Alongside this, the same tidy-up is happening elsewhere with parameter and field names that hide meaning. In PlacesStatusFragment, o becomes postData. StatusFragment's second onClick argument is really a position, not imageCount. In NewBrowseFrgment, junk becomes id. In StatusUploadServiceV2, null_value, s and s2 become response, title and message. PostDetails's al becomes tagList, including in its comments. These are all renames with identical behaviour, so they fit the same review.

A test should pin down behaviour, not names. Launch the fragment with Indicator 1 and check the toolbar is gone and that an add tap starts CreatePostActivity. With Indicator 2, the toolbar is visible and an add tap does nothing. With no arguments, the add tap does nothing either. Picking a category with subcategories should still forward "Indicator" with the same value in the outgoing bundle.